Checking in a habit from the widget does not go through. The check-in call puts the item id into the URL path, but the backend expects the id as a query parameter on a fixed check endpoint. Today the mark is not recorded in the cloud. Tapping check-in should record it for that day.

Right now `checkIn` in `CheckInApi` posts to a path template with `{id}` filled by `@PathParam("id")`. The server handles check-ins at a fixed path, `/dialogwidget/check-in/item/check`, and reads the item id from the query string. So the request goes to a URL that route does not serve. The fix is to point `@PostMethod` at the fixed path and bind `itemId` with `@QueryParam("id")`, next to the existing `time` query parameter. The Java signature stays the same, so callers are unaffected.

I am not touching the delete route, which still uses `{id}` in the path. Whether the server wants that one changed too needs a separate look. A sync test should pin down the behaviour. It adds an item, checks it in for `now` and expects code 0. It checks in again on the same day and expects code 4. After `CheckInWidget.clearAndSync()`, the single log should give a streak of 1.